The presenters use a drifting mix of names for the same things. The lifecycle entry is called onStart, the result transformer is called handleResult, transform or switchSchedulers, and the subscriber callbacks go by showAcceptance, onFail, showError and similar. This presenter should follow the shared vocabulary that the other presenters are moving to. That way retry, success and error handling behave and read the same everywhere, and the overrides line up with the base types.

This presenter currently overrides onStart, which shows loading and requests again. loadData composes the flowable with Transformer.handleResult(view) and overrides showAcceptance in its RSubscriber. That method switches to the content state and then fills the fields. onNetError shows the error view with a retry that calls back into onStart. The other presenters are converging on three names: start as the entry, Transformer.applySchedulers as the transformer, and onSuccess, onFailure and onNetError as the subscriber hooks. So I bring this one in line. The entry is renamed to start, the transformer becomes applySchedulers, and showAcceptance becomes onSuccess, keeping the showContent-then-showAcceptance order. The retry lambda must point at start, or it would call a method that no longer exists or no longer restarts with loading.

These @Override methods have to match BasePresenter and RSubscriber exactly, so those base types probably need the same renames. Any activity calling presenter.onStart also still needs a look. I keep the failure handler below, which routes server errors to the same retry screen. A test should pin two things: a retry from the error view shows loading again and reissues loadAcceptance, and a success shows content before the data.